The permission dialog code is hard to read. In the rationale dialog that offers to open settings, the local variables have meaningless names such as appCompatActivity2, string, string2, string3 and string4. To see which text is the title, the message or a button label, a reader has to trace each getString call. The same naming shows up in the settings dialog and in the overlay dialog helpers. I want these locals renamed so they describe what they hold, and the dialogs must behave exactly as before: same texts, same buttons, same listeners. Clear names make later edits to these dialogs less error-prone.

Right now, when the boolean flag is true, PermissionRationaleDialog takes requester.activity and checks it for null under the name "context". It then loads four strings: R.string.permissions_required, R.string.permission_settings_message, R.string.go_to_settings and R.string.later. Each one goes through Intrinsics.checkNotNullExpressionValue. The code builds an AlertDialog and sets the title and message. The positive button gets OpenSettingsListener, bound to the activity, and the negative button gets a LaterListener. Then it shows the dialog. When the flag is false, it skips all of that and returns Unit.INSTANCE. Nothing here is broken. The problem is that the numbered names hide which string goes to which slot, so swapping the title and message, or the two button labels, would be easy to miss.

I'll do a pure rename: activity, title, message, positiveText and negativeText. These names follow the resId labels the null-check messages already use: titleResId, messageResId, positiveTextResId and negativeTextResId. I'm keeping those message strings unchanged, because they are the text the null-check reports if it ever fails. I'll also keep the explicit null checks and the control flow as they are, with no extraction into a shared builder. The settings dialog and the rationale dialog look alike, but folding them together is a separate change with its own risk. I want this step reviewable as behavior-neutral.

The same rename goes into PermissionSettingsDialog, which has title, message and a single positiveText for OK with RetryPermissionListener. It also goes into DialogHelper's two overlay dialogs, where the raw string becomes rationale and the formatted result becomes message. Nothing new comes in, so the only risk is a wiring slip. A test should pin down, for the rationale dialog, the title and message text, the labels "go to settings" and "later" on the positive and negative buttons, and that no dialog appears when the flag is false.